Several list exercises are not finished. `everywhere`, `consecutive` and `balance` always return false, and `clumps` always returns -1. Each needs its real behaviour:
- `everywhere`: every pair of neighbours contains n.
- `consecutive`: some three elements in a row share the same parity, including negative numbers.
- `balance`: the list splits into a non-empty front and a non-empty back with equal sums.
- `clumps`: count the runs of two or more equal strings, comparing by content. Null input or a null element gives -1.

`difference` also returns -1 for a list holding only Integer.MAX_VALUE, where it should return 0.

In `difference`, the loop tracks `min` and `max`. Afterwards the code returns -1 when `min` still equals Integer.MAX_VALUE, as a sign that nothing was seen. That sentinel test gives a wrong answer for a list whose smallest value really is Integer.MAX_VALUE. Empty and null input probably return earlier in the method, so the test is not needed and I can just return `max - min`. I should check that early return so an empty list still gives -1. The other four methods are stubs that return constants.

For `everywhere`, an empty or null list is false, and a single element must equal n. Otherwise I check each neighbouring pair and fail if both differ from n. For `consecutive`, `%` gives -1 for odd negatives, which would make -3 look different from 5. Math.floorMod gives the same parity for both. For `balance`, I add up the total as a long so large values cannot overflow. I then sweep a front sum only up to size-1, so the back part is never empty. That makes a one-element list like [0] false, not a trivial match. For `clumps`, I reject a null list or any null element with -1. I compare with `equals` rather than `==`, so distinct String objects with the same text still match. I count a clump only where a run of equal strings begins, so a run of three counts once.

Tests should cover these cases:
- `difference` returns 0 for a MAX_VALUE-only list, and -1 for empty and null.
- The `everywhere` single-element cases.
- A negative odd run for `consecutive`.
- [0] for `balance`.
- `new String` copies, a null element and an empty list for `clumps`.